In the add-alarm screen, the method behind the delete button is called `hideKeyboard`, but it actually opens the delete-confirmation dialog. The misleading name makes the delete path hard to follow and easy to misuse. The method should be named for what it does.

In AddClockActivity, the tvDelete click case calls `activity.hideKeyboard()`. That private method builds a `BottomTipsDialog` titled with `delete_clock_dialog_title`. According to its doc comment, only confirming runs `syncAlarm(true)`, which writes the slot closed to the bracelet and then deletes the alarm on the server. Nothing in it touches the keyboard. The same misleading name is used for unrelated helpers across the codebase: no-data views, AspectJ join-point setup, data loads, and unbind dialogs. Those are being renamed alongside this one, so this is part of a wider cleanup.

I'll rename the method to `showDeleteDialog` and update its single call site in the click handler. The behavior stays identical. Since the method is private, it probably has no other callers, but I'll still search the class. No new tests are needed beyond confirming that tapping delete still shows the dialog and that confirming still triggers `syncAlarm(true)`.